The game canvas no longer builds against the rest of the project. It still calls the in-game canvas, the sound player, the string table and the record store by member names those classes do not define. Examples are the game's screen code, its tick, update, reset and end calls, the selected level and entry mode, the timing and check helpers, several strings, and the record read and write calls. I want the canvas to build again and to drive the game, sound, text and saves exactly as it does now. Until this is fixed, nothing can be run or tested.

GameCanvas drives everything through the shared `game` instance of GameCanvas2 and a few other helpers. It reads `game.screenCode` to choose the music track and the key-release effect. It calls `game.tick()` each frame on screen -5, and `game.update()` in the loop. It calls `reset()` and `endGame()` at the start and end of a game, and `drawHighlight` for the selection frame. It reads the statics `GameCanvas2.entryMode` and `GameCanvas2.selectedLevel`, and it times frames with `GameCanvas2.systemTime()`. It also calls `isBlocked()` or `isPaused()` at the top of many enter, leave and draw methods. Outside the game class it uses `soundPlayer.close()`, the record store's `writeRecord` and `readRecord`, and strings such as `infoTexts`, `remainingText`, `soundPromptText` and `exitPromptText`.

GameCanvas2 now takes a `GameCanvas` as its controller and calls back through `GameCanvas.soundPlayer`, `GameCanvas.imageLoader` and `GameStrings`. Its own members are `phase`, `timer`, the static `bonusScore` and `player`. So the two classes talk to each other, but GameCanvas still uses an older set of names, and none of those calls resolve. The fix is to move every call site in GameCanvas onto the names the other classes really expose. That means `phase`, `applyPhase`, `exitPhase`, `reset2`, `releaseResources`, `drawFrame`, `levelIndex`, `bonusScore`, `currentTime`, `verifyA` and `verifyB` on the game side. It also means `close2`, `saveRecord`/`loadRecord`, and the `exitPrompts`, `moreGamesUrl` and `musicPromptText` strings elsewhere.

I could also add the old names back onto GameCanvas2 and the others as thin forwarding members. That would leave two names for each thing, and the game class is already the side that other code, GameCanvas2's own load path for one, is being aligned to. Renaming the calls in the one class keeps a single vocabulary.

The key-release switch over the phase (cases 47, 48, 50, 51, 56) appears in three places. All of them have to map to the same targets: `releaseKey(50)`, `stopMove(52)`, `handleKeyRelease2(52)`, `handleTitleKeyRelease(50)` and `resetCombo(0)`. If the copies drift apart, returning from a dialog would behave differently from entering the level. A few pairings need a careful look before I settle them. One pause check compares `game.phase` with 46 and 42, while the other now compares `game.timer`. The info screen would index `exitPrompts` by `selectedLevel`, which has to stay within that array. The exit dialog would use `exitPrompts[1]`. The level-up image would now land in `game.iconImage`, so GameCanvas2 needs that field. I am treating the pairings as given by what the other classes declare, but the timer comparison and the prompt indexing should be checked against how those members are actually used.

Beyond this file, GameCanvas2 gains `public Image iconImage`. Its constructor and `controller` field switch to `GameCanvas`, and its sound and text calls move to `GameCanvas.soundPlayer`, `textPanel.setSize` and `GameStrings`. Other callers of the old names probably still need the same treatment, and the build will list them.

For testing, the first bar is a clean compile. After that, a test should check these behaviours:
- Picking an unlocked map cell sets `bonusScore` to 1, puts the game-id from `teamGrid` in `levelIndex`, and sets `phase` to 46.
- The instructions screen shows the text at `levelIndex - 1`.
- `startGame` resets only when `bonusScore` is 0, and the game is not ticked twice on the first frame of -5.
- Choosing yes in the exit menu does nothing when `bonusScore` is 0.
- A save followed by a load through `saveRecord`/`loadRecord` round-trips the data.
- Track 2 is chosen in phase 42.